The spawn-loading method in SpawnUtilities names its local variables in all caps (WORLD, X, Y, Z, YAW, PITCH), so they read like constants. It also builds a throwaway Location variable only to store it once. Please tidy this up to normal Java naming and a simpler form, so the code is easier to read. Loading must behave exactly as it does now.

The method loads spawn data only when "spawn.WORLD" is not an empty string. It looks the world up through Bukkit.getWorld and reads X, Y and Z as Doubles and YAW and PITCH as floats cast from doubles. If the world is not null, it builds a Location and puts it into this.spawn under "SPAWN". The uppercase local names break Java convention and look like constants. The intermediate `spawn` local also shadows the `this.spawn` field by name, which is confusing even though the code uses `this.` to tell them apart.

I'll rename the locals to lower camel case and pass the new Location straight into put, which drops the shadowing local. I'm keeping the boxed Double types and the float casts so nothing changes beyond naming. Changing those types is a separate concern. The config keys, the empty-string check and the null-world guard all stay the same, so an unloaded world still leaves the spawn unset. No other code depends on these local names. Existing behaviour covers the check: a test with a valid config should still yield the same Location under "SPAWN", and an unknown world should still yield no entry.